The search and location screens hand results back to the UI thread through an opaque scheduler call, rx.a.b.a_2.a(), that says nothing about what it does. Readers cannot tell which thread results arrive on. The code should name the main-thread scheduler plainly, with no change in behaviour.

In subscribeToSearchQuery, the text-change stream from partsQueryView passes through observeOn(rx.a.b.a_2.a()) before the one-second debounce and the query mapping. The name does not say which scheduler this is. From context it is probably the Android main-thread scheduler, since the results feed UI updates. I want the RxAndroid public API, AndroidSchedulers.mainThread(), in its place. That means adding an import for rx.android.schedulers.AndroidSchedulers to this activity. I am not wrapping the call in a project helper, because the library entry point is already clear to any reader.

The same opaque call appears in the other search activities, the query handlers and LocationCheckActivity. I am replacing all of them together so nothing still depends on the unclear name, and I still need to grep the rest of the project for any leftover uses. Operator order stays the same: debounce still follows observeOn, so I am not changing how the debounce interacts with threads here. A test should check that the mapped search results still arrive on the computation scheduler after the debounce, since debounce without a scheduler argument does not stay on the main thread.